The device-hardware helpers (battery, screen brightness and keep-awake, sound, USB serial ports, biometrics) need several application-level services that the application singleton does not offer today. They need to reach system services and the application's title, and to start a system screen even when no activity is in front. They need to listen for system broadcasts and build broadcast pending intents in the form recent Android versions demand. They also need to keep the screen awake across all windows and go through the open windows. Without these, the hardware code cannot be compiled and run against the current application layer.

The application class today holds the context, the current activity, the list of activities, and a counter of visible ones. It exposes shared preferences from the context, and it has an app-listener registry. The hardware code expects more than that. `BatteryMonitor` currently reaches for `ActivityUtils.getContext()` and `ActivityUtils.startActivity(intent, c)`, and its neighbours will want system services, broadcast receivers and pending intents. I would rather give those helpers one entry point on the application object than keep a side utility class alive. So the application grows thin wrappers: `getSystemService`, a `startActivity` taking an optional source context, and a title read from the manifest label.

For `startActivity`, the source falls back in a fixed order: the given context first, then `activiteEnCours`, then the application context. When the final context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK`, since without it a start from the application context fails. The battery-optimisation request passes its own context, which is the application context, so it takes the new-task path. For the title, `labelRes` wins when it is non-zero. Otherwise I use `nonLocalizedLabel`, and I return null when neither is set rather than an empty string.

Broadcasts are where recent Android is strict. Receivers have to state whether other apps may reach them, and pending intents have to state whether they are mutable. I make both explicit in two static helpers. The receiver helper always delivers on `ThreadHandlers.getMainHandler()`, so callbacks land on the UI thread like the rest of the framework. Its option value 1 maps to `RECEIVER_EXPORTED`, and anything else maps to `RECEIVER_NOT_EXPORTED`. Passing a null receiver still returns the last sticky intent, which is how battery level is usually read. The pending-intent helper ORs in `FLAG_MUTABLE` or `FLAG_IMMUTABLE` on top of the caller's options. USB permission replies need mutability, because the system writes the answer into the intent. I still need to check that these flag constants and the five-argument `registerReceiver` overload are fine for the project's minimum API level.

Keep-awake state needs care. `WDFenetre` gains a per-window flag that it reapplies when its activity is attached. The application keeps its own `veilleActive`, because the setting is meant to cover every window, including ones opened later. That is why I also need `getFenetreIterator`. It copies `WDFenetre.getFenetresOuvertes()` into a fresh list, so a caller can walk the windows and set the flag while windows open or close, without a concurrent-modification error. The window side also gains an `onPauseActivite` hook, so brightness overrides can be dropped when the window goes to the background.

For tests, the hardware test suite under Robolectric should pin down several things. Brightness must be refused without the `WRITE_SETTINGS` grant and applied to the window once it is granted. The override must be cleared after `performPause`. The battery-optimisation status must come out inverted correctly: an exempt package reports `OPTION_DISABLED`. Broadcasts registered through the helper must reach the receiver only after the main looper runs. I would also like a check that `startActivity` from the application context carries the new-task flag.